The user-picker dialog fragment does not line up with the support library's dialog API. It extends a base class named only `i`, and its lifecycle hooks and helpers have short names like `a` and `b` whose meaning is unclear. The fragment should build against the standard support `DialogFragment`, and its create, create-view and view-created steps should run with the dialog titled "choose user", like the other dialog screens.

Today `ChooseUserFragment` extends `android.support.v4.app.i`. It overrides `a(Bundle)` and `a(View, Bundle)`, plus `a(LayoutInflater, ViewGroup)` with no saved-state argument. It sets the title through `b().setTitle(this.a(R.string.choose_user))`. None of these signatures match the support `DialogFragment` contract. So either the class does not build against the real library, or the framework never calls these methods. That would leave the view, and the `listView` and `progressBar` fields that the handler and listeners read, null. The other dialog fragments have the same problem, so I am moving all of them to the real names together rather than keeping an adapter layer with the short names.

For this class I extend `DialogFragment` and rename the hooks to `onCreate`, `onViewCreated`, and `onCreateView` with its `Bundle savedInstanceState` argument. I replace `b()` with `getDialog()` and `a(int)` with `getString`. The bodies stay the same otherwise. `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog, so that path probably still needs a look. A test should show the fragment as a dialog and check that the title is the choose-user string and that the list view is bound after `onCreateView`.